The DynamicMenuViewModel2 factory still depends on a set of ad hoc injection types: a custom lazy wrapper, a home-grown Factory/Provider/Providers package, and an inject.Provider for the preferences provider. The rest of the codebase is moving onto Dagger's own types, so this factory no longer fits with the components and factories around it. I want it to build against Dagger's standard Factory, Provider and Lazy, and javax.inject.Provider. The behaviour must not change: the screen presenter should still be wrapped lazily and created only when getBannerState first needs it.

Today DynamicMenuViewModel_Factory2 implements a Factory from a package called injection. Its newInstance takes the screen presenter as a LazyProvider<ScreenPresenter> and the critical-notification preferences as an inject.Provider. In get(), every dependency is resolved freshly except two. The presenter provider is wrapped with Providers.lazy, and sessionProviderProvider is passed through unresolved. The reason for these odd types is unclear. The neighbouring factories HelperFactory and RepositoryFactory are being moved to dagger.internal.Factory, dagger.internal.Provider and dagger.Lazy, and ChatSessionMembersInjector to dagger.MembersInjector and dagger.Lazy, so this one has to follow or it won't line up with them.

The change is a type swap. I import dagger.Lazy, dagger.internal.Factory, dagger.internal.Provider and dagger.internal.DoubleCheck. The newInstance parameter becomes Lazy<ScreenPresenter>, and the session parameter becomes a fully qualified javax.inject.Provider. I qualify it in full because dagger.internal.Provider is now imported under the simple name Provider, and the two would clash. In get(), Providers.lazy(popupManagerProvider) becomes DoubleCheck.lazy(popupManagerProvider). That is Dagger's own way to turn a provider into a memoizing Lazy. RepositoryFactory describes its lazy as memoizing and created at most once, so this matches the pattern used next door. The comment saying the presenter is only created when getBannerState first needs it stays true.

The edge cases are around laziness. DoubleCheck.lazy should call the underlying provider only once, however many times get() is called on the returned Lazy. I still need to check whether the old Providers.lazy memoized the same way. If it did not, anything in DynamicMenuViewModel2 that relied on getting a new presenter each time would change behaviour. sessionProviderProvider is still handed over as a provider, not resolved, and that part should not change. I also need to confirm that sessionProviderProvider's declared field type is compatible with javax.inject.Provider, and that DynamicMenuViewModel2's constructor takes the new Lazy and javax Provider types. The other callers of newInstance, the component wiring and any test doubles that build LazyProvider instances all need updating as well.

A test should check three things. First, building the view model through get() does not invoke the presenter provider. Second, the presenter is created on the first use in getBannerState. Third, repeated access through the Lazy yields the same instance, with the provider called exactly once. It should also check that the session provider passed in is the same provider object, not a value resolved from it.